The consumer care screen's menu button reaches the host activity and the back action through oddly named fragment helpers such as getActivity4 and tryPopBackStack. These names say nothing. We want plain, shared names like the other screens are getting, so the click handling reads clearly and stays consistent.

Today ConsumerCareClickListener checks PAConsumerCareFragment.isLoading. When the screen is not loading, it fetches the activity through getActivity4 to toggle the menu with the fragment's menu button, then records an "icon:hamburger_menu" conversion with the same activity. When it is loading, it calls tryPopBackStack. The numbered accessor name matches nothing else. Across the other listeners, the same role is being settled under a single getMainActivity accessor, so the consumer care fragment should offer that name alongside isLoading and getMenuButton, and this listener should call it in both places.

For the loading branch, I'd rather route through the fragment's own onBackPressed than keep a separate static pop helper. That way the button behaves like the back key. Probably that still pops the back stack, but I need to check that onBackPressed on this fragment really does the pop tryPopBackStack did. Any remaining callers of getActivity4 or tryPopBackStack also need a look. A test should pin down both branches: the toggle plus the analytics call with 2131100481 while idle, and back navigation while loading.